In the filter shop, a row's download button can be left in the wrong state. If I tap download on mobile data and decline the "download by data" prompt, or tap it when the device has too little free space and dismiss that prompt, the row should go back to offering the download, with its button visible and no progress showing. While a download is actually running, the row should show its progress indicator instead of the button. Otherwise a declined download cannot be retried.

The row has a download button and a progress view, filter_group_progress. Today the click probably swaps the button for progress, or hides the button, as soon as it is tapped, before the data or space prompt is answered. The decline paths probably never switch it back, so the user is left with a row that has no way to try again. What I need to check is where the activity changes visibility: in the click handler, or only once the download actually begins. Then each negative answer has to restore the row, with progress GONE and the button VISIBLE.

I would rather switch visibility only when the download really starts than add clean-up code to every decline branch. That way a new decline path cannot leave a row stuck. During the download the button should be INVISIBLE, not GONE, so the row layout does not jump. Afterwards the progress is GONE.

For tests, the existing data-download test will click the positive button while holding the requests lock. The fake server waits on that lock, so the download is surely still in flight, and I can assert that progress is VISIBLE and the button INVISIBLE at that moment. A new test covers both decline cases. On mobile data, declining row 0's prompt must leave progress GONE and the button VISIBLE. Then, with ShadowStatFs reporting little space on the data directory, declining row 1's prompt must leave its button VISIBLE.